This class still refers to coroutine, flow and Kotlin standard-library types through short, opaque aliases such as flow.W_2, flow.Y_2, fc.e_2, Db.c_2, Ib.h_2, Ib.e_2, Rb.o_2 and ads.loader.Q_2. Nobody can tell from reading it what a parameter is, which dispatcher a scope uses, or what a lazily initialised field holds. The wanted outcome is that FileExporter uses the real kotlin and kotlinx.coroutines names throughout, matching how the surrounding coroutine classes are being cleaned up, so the code reads as ordinary Kotlin. Behaviour must stay the same.

FileExporter implements an interface named flow.W_2. Its override c takes a flow.Y_2<Int> and returns fc.e_2<flow.V_2>. saveTextFile casts RecorderConfig.textDirLazy to Db.c_2<*> only to read .value. callWithContext takes an Ib.h_2 context, an Rb.o_2 block and an Ib.e_2 continuation. createScope touches ads.loader.Q_2.a and passes hc.o_2.a.q0() into a context combination. None of these names says what the type is. The matching cleanup in the other classes tells me what they mean. Y_2 is StateFlow, fc.e_2 is Flow, Ib.e_2 is Continuation, Rb.o_2 is Function2, Db.o_2 is Unit, and Q_2.a corresponds to Dispatchers' default.

For this file that gives the following renames. W_2 becomes FlowCollector, Y_2 becomes StateFlow, e_2 becomes Flow, Db.c_2 becomes kotlin.Lazy, Ib.h_2 becomes CoroutineContext, and the continuation and block types become Continuation and Function2. In createScope, the bare statement on ads.loader.Q_2.a exists, per its comment, only to force class initialisation, so it becomes a reference to Dispatchers.Default. The extra argument hc.o_2.a.q0() becomes Dispatchers.Main.immediate; that is my reading of it, and it needs checking.

I use fully qualified names instead of adding imports. The class already mixes fc., flow. and hc. prefixes, so imports could shadow the remaining short names. I leave alone the names I can't identify with confidence: flow.V_2, fc.g_2, hc.v_2, cc.f_2, cc.B_2, hc.c_2, and the odd .a_2.a_3.c path on CoroutineContext. Guessing at those could change behaviour.

The main risk is the createScope change. Replacing a bare static read with Dispatchers.Default must still trigger initialisation. If Main.immediate is wrong, the scope would run on a different dispatcher. The signature change to c also has to match the real interface method, or the override breaks. Callers of callWithContext, and every implementer of the collector interface, still need a look.

A test should check three things. createScope should give a scope whose context has the main immediate dispatcher. saveTextFile should still resolve its directory from the lazy value and write name.txt. c should still emit the START state.